The Android SDK glue code in PlatformLy is hard to read because many names say nothing. Callback parameters are called arg0 and arg1. The LuaRunnable constructor takes lf and dt. The login result string is held in rettt. The report-type variable has the pinyin-like name BaoSongType. Anyone maintaining the login, role-reporting and payment bridges has to guess what each value means. Please give these parameters and locals descriptive names, and do the same in the sibling SDK classes that use the same callbacks. The runtime behaviour must stay exactly as it is, including what Lua receives and what gets reported to the SDK.

PlatformLy bridges the SG SDK and Lua. The SGCommonResult init callback takes onComplete(SGResult result, Bundle arg1). The login handler builds "success|" + data + "|1|64" into a local named rettt and passes it to recallLua. LuaRunnable's constructor takes lf and dt and assigns them to the luaFunc and data fields. The submitLoginInfo routine keeps the report type in BaoSongType. It starts at "1", becomes "3" for levelUp and "4" for createRole, and is set to "1" again on the login-success path when step is non-zero. It is then passed to reportOptData. The logout confirmation dialog's listeners use arg1 for the button index, and the negative button's listener uses arg0 for the DialogInterface.

Nothing here is functionally broken. The problem is readability. A reader meeting BaoSongType or rettt cannot tell what the value is without tracing it. Meanwhile the comments next to these variables already describe them in English, for example "Report type: levelUp 3, createRole 4, anything else 1". So I'll rename purely for meaning. BaoSongType becomes reportType, which follows Java local-variable casing and matches the comment. rettt becomes loginResult. The Bundle parameter becomes data. The dialog parameters become dialog and which, the names Android's own OnClickListener documentation uses. In LuaRunnable I'll name the constructor parameters luaFunc and data, the same as the fields, and keep this.-qualified assignments so shadowing can't cause a self-assignment bug.

I considered going further, for example extracting the "1"/"3"/"4" report codes into constants or restructuring the action branches. I'm leaving that out. A rename-only change is easy to review and carries no behavioural risk. Turning the codes into named constants would mean deciding what type 2 (reported from the logout dialog) should be called, and that is a separate discussion. One rename needs care. Inside the login handler there is already a local String data = ret.getMsg(). I must not reuse data for the concatenated result, and loginResult avoids that clash. The Bundle parameter renamed to data sits in a different anonymous class's scope, so it doesn't collide.

The same anonymous-callback naming appears elsewhere. SplashActivity has an identical onComplete(SGResult, Bundle arg1), which I'll rename to data for consistency. TENCENTMBCharger.payFixed takes paramContext and paramSGPayParam, which become context and param in both the signature and the forwarded call. Other charger or wrapper classes probably follow the same pattern, and I'll check them as part of this sweep. Overridden method parameter names don't affect override resolution, so the SDK interfaces need no change.

Because this is a pure rename, a test should confirm that behaviour is identical. The login callback should still hand Lua exactly "success|<msg>|1|64". submitLoginInfo should still pass "3" for levelUp, "4" for createRole, and "1" for any other action, including when step is 0. The logout dialog's positive button should still report type 2 unless roleName and roleId are both "0". A clean compile of all touched classes is the main guard against a missed reference.